Several small helpers in the SDK assign a value to a local variable only to return it on the next line, and one call carries a stray double semicolon. The code should read plainly, return values directly and keep exactly the same behaviour, so that maintenance is easier and lint warnings are quieter.

In TimeUtil, getUnixTimestamp reads System.currentTimeMillis into time, divides it by 1000 into timestamp, and returns that. stampToDate declares res up front, formats a Date with a "yyyy-MM-dd-HH-mm-ss" SimpleDateFormat into it, and returns it. Neither local adds meaning. The same pattern shows up in NaNoProxy's sign helper, whose local is oddly named sing, and in the doInBackground methods of NaNoSDK and NaNoPay. NaNoProxy's check-update call also ends in ";;". I plan to return each expression directly and drop the extra semicolon.

This is purely structural. Integer division still truncates to seconds, and the format pattern, the Date construction and the SuppressLint annotation all stay as they are. The explanatory comments stay because they still describe the code. No caller should notice any change. A quick test should confirm that getUnixTimestamp matches currentTimeMillis / 1000 and that stampToDate returns the same string for a fixed millisecond value.